The curve trend chart handles padding wrongly. When padding is set, the view reports a size larger than its parent offered, so it overflows its slot. The grid lines and plotted points also run past the right and bottom edges, because they are sized to the whole view and then shifted by the padding. Vertical positions are off as well: the top padding pushes points upward instead of down. The chart should fit exactly in the space it is given. The grid and the curve should fill the area inside the padding, with the lowest value at the bottom of that area and the highest value at its top.

Right now `onMeasure` reads the spec sizes and adds the left/right and top/bottom padding to them. It stores the sums in the `width` and `height` fields and passes those sums to `setMeasuredDimension`. So a padded view asks for more room than its parent gave it. The drawing code then ignores those fields. `drawHLine` and `drawVLine` work from `getHeight()` and `getWidth()`, which is the full measured size including padding. They start at `getPaddingLeft()`/`getPaddingTop()` and extend a full view width or height from there, so every grid line goes past the far edge by the padding amount. `xValueToXView` has the same overflow. `yValueToYView` computes `getHeight() - (paddingTop + scaled)`, which subtracts the top padding instead of adding it and scales against the padded height.

The root cause is that the fields never hold the content size. My fix is to have `onMeasure` keep the offered spec size as the measured dimension and store the spec size minus the padding in `width` and `height`. The drawing and mapping code then treats those fields as the content box and offsets it by `getPaddingLeft()`/`getPaddingTop()`. I prefer this to subtracting padding inside each draw method from `getWidth()`/`getHeight()`. The fields already exist, they are set in exactly one place, and using them keeps the four call sites consistent.

For the y mapping, the flipped form becomes paddingTop + height − height × fraction. The minimum value then lands at paddingTop + height, the bottom of the content box, and the maximum lands at paddingTop. The documented example of height 400, paddingTop 0, range 0..100 and value 50 giving 200 still holds. The x mapping becomes paddingLeft + width × fraction, which matches its doc comment about paddingLeft plus an offset.

There are edge cases to keep in mind. If the padding exceeds the spec size, the content width or height goes negative, and the grid gap arithmetic produces odd results. `hLineCount` and `vLineCount` must stay at least 2, as the existing comment says, or the division is by zero. A zero value range also divides by zero in both mappers. Any other code in the class that calls `getWidth()`/`getHeight()` for layout probably needs the same switch to the content-size fields, and I still need to check for it.

A test should measure the view with non-zero padding and assert that the measured size equals the spec size. It should check that the last horizontal grid line ends at paddingLeft + content width and that the vertical lines stop at paddingTop + content height. It should also check that `yValueToYView(yMinValue)` equals paddingTop + content height, `yValueToYView(yMaxValue)` equals paddingTop, and `xValueToXView(xMaxValue)` equals paddingLeft + content width.